The quote effect in the level cutscene does not cleanly end after its closing fade. Its phase keeps climbing past the fade, and the sprite and timer are never reset. The effect should end once the fade's last phase has shown.

In Level, the phase advances on two paths. One is the branch guarded by GameScreen.calcMaxScore % 2 == 0, which bumps effectPhase and returns early. The other is the timer path, which resets effectTimer, effectCount and bumps the phase. Only the timer path checks effectPhase > 50 and clears effectPhase, effectSprite and effectTimer to end the sequence. The fade probably advances through the early-return branch, so that check is never reached there. The phase then runs past 50 with the sprite still set and the timer never back at -1. The current test asserts effectPhase > 50, which bakes this in.

I'll move the end-of-sequence check into the early-return branch, right after its increment, and drop it from the timer path. Putting a second copy in the early-return branch would also work, but it would leave two places with the same end condition. Both paths still need a look to confirm the fade can't finish on the timer path.

In GameMechanicsTest, the test should check three things. While the cutscene is running, effectTimer should be 0. Once clearScreen reaches 8, effectTimer should be -1. After that, holding RIGHT should still move the player.